The fast-news screen's collect and uncollect actions call repository methods named collect and deleteCollect. The repository is now a single rewritten class with its own naming, so this screen and others need to use that class's method names and keep working against it.

FastNewsViewModel's collect and deleteCollect each launch in viewModelScope. They call repositoryImpl.collect(contentId) or repositoryImpl.deleteCollect(contentId), catch errors through handleError, and post Pair(contentId, result) to collectLiveData. RepositoryImpl is being rewritten as one class where every call is a cold flow on the IO dispatcher and a response code other than 0 fails with an ApiException, except in the calls that answer a NetworkResult, which carry it as a Failure. Its method names are being aligned with ApiService. In this view model only the two repository calls have to follow, and since the new names are news-specific, collectNews and deleteCollectNews are probably the right ones. I'll confirm they still answer a Flow of the same payload. If the payload type differs, the collectLiveData typing needs a look.

The .catch and .collectLatest chain stays as it is, so a failure still goes to handleError and nothing is posted. Other callers need the same renames: BindPhoneViewModel's sendSmsCode becomes sendSms, and LoginUtil's entry point accessor becomes repositoryImpl(). FollowListViewModel wrongly calls fansList and should call followsList. A test should check that collect and deleteCollect each post the contentId with the result to collectLiveData, and that an error leaves it untouched.